The location picker sheet cannot be used to choose a place. Typing in the search field updates the text and nothing else, so no matching places are ever listed. Picking an entry only copies its name into the field, and the place's coordinates are never resolved. The confirm button closes the sheet and hands back to the caller without storing anything. Typing should list matching places, picking one should select it with coordinates, and confirming should save the choice or ask for one. The Java screens, such as SetLocationActivity, also need to drive this sheet and read its state.

Today `LocationSearch` keeps a `predictions` list of `AutocompletePrediction`, but nothing ever fills it. The text-change lambda only assigns `query.value`. The selection lambda copies the primary text into the query, clears the list and renews the session token, and nothing else. No place is fetched, so `selectedLocation` never changes from search. The confirm button in `showSetLocationSheet` calls `sheetState.value.hide()` and then `callback()`, so leaving the sheet never writes the preference. That is the real bug: the sheet looks complete but has no effect.

I want each edit to start an autocomplete request, with `isLoading`, the session token, the query, the scope and the result list passed in. A blank query should just empty the list. A pick should go to a handler that resolves the place id to coordinates and makes it the selection. I keep results as plain (name, place id) string pairs instead of `AutocompletePrediction`. The list sits in `rememberSaveable`, and two strings are the simplest thing to save and restore. They are also probably easier for Java callers to build and read. While a picked place is being resolved I raise a new `isSearching` flag, and the resolving side lowers it. `isLoading` and `sessionToken` change from `by`-delegated locals to plain `MutableState` values so those helpers can write to them. For confirm, the shared `saveLocation` function already does the right thing. With a selection it stores the location, defaults the six notification slots to Chime on first save, and calls `onComplete`. Without one it shows the "please select your location" toast. I call it instead of hiding the sheet directly.

The Java screens need access to this class, so the constructor properties and the state holders get `@JvmField`. The `by lazy` delegates for `placesClient` and `locationClient` hide their `Lazy` behind a getter, so I make them explicit `Lazy<...>` fields and read `.value` at the two location-update call sites. I prefer that to adding getters, because the Java side can then reach the same field the Kotlin side uses. I also add static forms in a companion for what the Java lambdas call. `detectCurrentLocation` wraps the instance method and builds a `SelectedLocation` named with `R.string.current_location`, or passes null when there is no fix. `SearchContent` and `LocationSheetContent` delegate to the composables. A `Content` entry point runs the sheet with a callback. The extra composer, changed and defaults parameters on these entry points match how the Java screens call them. Their bodies do not use them.

Edge cases. The location callback runs on the background looper thread, so whatever the Java `onResult` does must not assume the main thread. The offset for the current location is `rawOffset / 3_600_000.0` hours, so it ignores daylight saving. The stored `dst` flag is tracked separately through `hasLocation`. Clearing the field empties the text and the list and requests focus again. Dismissing the dropdown only empties the list.

Other code has to move in step. The preference API now uses `hasValue()` in place of `isSet()` and `hasSavedSettings()`. The update call becomes `saveLocation(...)` on `PrayerLocationPreference`. `saveLocation` must read `parentActivity` rather than `activity`. The restored `SelectedLocation` is now built with positional arguments, which still needs checking against that constructor's parameter order.

A test should cover these cases. Confirming with no selection shows the toast and does not run the callback. Confirming with a selection stores it and runs the callback once. A blank query empties the results without a request, while a non-blank one starts a search. Picking a place sets `isSearching`. `detectCurrentLocation` passes null through when no location arrives.